The saved-screen coroutine jobs, and other suspend blocks like the cache updater and the remote-config error logger, refer to coroutine types and the bookmark store through short, opaque names such as vi.d_2, pj.w_2, wi.a_2 and hg.BookmarkStore. That makes them hard to read and to check. They should use the real Kotlin coroutine types and the properly named bookmarks package, with behaviour unchanged.

Today SortByTimeJob extends xi.h_2 and implements ej.e_2. Its constructor takes a vi.d_2 continuation, and h rebuilds the job around a new one. G casts its arguments to pj.w_2 and vi.d_2, calls h, then runs p with ri.k_2.a. p starts by reading wi.a_2.COROUTINE_SUSPENDED. From how they are used, vi.d_2 is probably a Continuation, pj.w_2 a CoroutineScope and wi.a_2 CoroutineSingletons. The names tell a reader nothing, though. I'll spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full, import kotlinx.coroutines.CoroutineScope, and switch hg.BookmarkStore to bookmarks.BookmarkStore. I'm keeping xi.h_2, ej.e_2, m_2, ri.k_2 and si.p_2 as they are, because this pass is only about the coroutine and bookmark types. Renaming everything at once would make the change harder to review.

This only holds if those new types line up with the ones the base class and the interface declare. Otherwise h would stop overriding, and the casts in G could fail at runtime. I still need to confirm what xi.h_2 and ej.e_2 declare, and whether bookmarks.BookmarkStore exists. The same edit is needed in RestoreSavedItemJob, RemoveSavedItemJob, SortAlphabeticallyJob, CacheEntryUpdater, RemoteConfigErrorLogger and probably more files. A test should start each job on a scope and check that the saved list ends up sorted or updated exactly as before. It should also check that h returns a fresh instance bound to the same view model.